Snapping or hit-testing near a filled arc gives wrong results for its straight radial edges from the center to the start and end points. The nearest point found is often wrong, and a good nearest point can be replaced by a worse one. Nearest-point results for filled arcs should land on the real radial edges and keep the closest match.

In the branch that tests the two radial edges of a filled arc, I build each line from `arc.getCenter()` to a scratch `endPoint`. That point is set from `arc.getEndPoint()` or `arc.getStartPoint()` and then offset by the center. The arc's start and end points are probably already absolute, so adding the center again puts the line's far end in the wrong place. The fix is to build `radialLine` straight from the center to `arc.getEndPoint()` and `arc.getStartPoint()`. The `endPoint` arithmetic then no longer feeds these lines. I'll leave it in place for now, but it is worth checking whether anything else still reads it.

The second radial check also passes `through` directly into `pointToLineDistance`. It is tested against the `limit` already set by the earlier checks. If that helper writes its foot point even when it returns `NO_RESULT`, it overwrites the best point found so far. So I'll give it a separate `radialPoint` field and copy that into `through` only when `d != NO_RESULT`. I'll use a field, not a new object per call, to match how `radialLine` is reused. A test should pin down three cases: a query nearest the start edge, one nearest the end edge, and one nearest the curved part of an arc whose center is not at the origin. In each case it should check both the distance and the returned point.